The order-saving and order-observing code no longer compiles against the restaurant order repository. Callers save orders without saying whether the rating prompt was dismissed, and look up a single stored order by name. The repository should support both uses directly.

Right now `RestaurantOrderDataRepository.saveOrders` always needs an `orderRatingDismissed` argument. Reading a stored order with its local state is only possible through `getOrderWithLocalState`, and listing orders only through `streamOrders` or `orderOutcomes`. `RestaurantOrderSaver` has no rating flag to pass, and its spread into an array parameter does not fit, so I am making it pass the array as it is. `RestaurantPribeTraUseCase` calls `observeOrder(orderId)`. The interface lacks that member and the one-argument save, so these callers break. The use case also reads `result` instead of `data` on `Outcome.Success`, and that needs a look in the `Outcome` type itself.

I would rather not change every implementation. Instead I give `saveOrders` a default of null on the interface. I also add thin default members: `observeOrder` and `observeOrders`, which forward to the existing readers, and `updateOrders`, which forwards to `saveOrders`. Callers then use these names, probably in more places than the two I know of. Implementations that override `saveOrders` must not restate the default, so they need a check. A test should show that a save without the flag stores null, and that `observeOrder` emits the same values as `getOrderWithLocalState`.